Tapping a recorded lecture in the "all records", folder and paid record lists should report the playback position and, for streams that offer several qualities, open the quality picker dialog. The click handler behind these three lists does not line up with the adapters and dialog layout the screens actually use. It names adapter classes, a listener field and a list view that do not match them, and it builds list layouts without a context. The handler needs to build and work again, so that each list's clicks reach the right adapter and the quality dialog shows its choices.

Today `RecordClickAction` serves three kinds of record click through one class, dispatching to `handleAllRecordClick`, `handleFolderRecordClick` and `handlePaidRecordClick`. Each handler casts the stored `adapter` to a concrete type, reads `locked`, `position` and the record, and, when the record's streams warrant it, fills the adapter's `dialog` with a `FreeClassAdapter` over the stream links before showing it. The problem is that the concrete types it casts to are not the ones each list really uses. `AllRecordAdapter`, `FolderRecordAdapter` and `PaidRecordAdapter` are paired with the wrong handlers or with classes the adapters don't match. The position callback goes through `qualityListener`, and the dialog's recycler is reached as `list` on the binding.

The fix is to line each handler up with the adapter that owns that list. The all-records path works with `RecordAdapter`, and its position listener is `streamListener`. The folder path works with `AllRecordAdapter`. The paid path works with `RecordListAdapter`. In every case the quality dialog's recycler is `qualityList` on the binding, whether reached through `getBinding()` or `getQualityBinding()`. I keep the existing accessor per handler and only correct the field name, since each adapter already exposes its own binding getter.

`new LinearLayoutManager()` with no arguments is wrong too. The layout manager needs a context, so I pass the activity the handler already works with, which is probably a local in scope at that point. The same no-context construction appears in `LiveVideoClickListener2` and in the horizontal manager in `CourseCategoryAdapter`. Those need the same correction, using the live adapter's `activity` and the adapter's `context`, so that no caller is left on the old constructor.

I don't want to merge the three handlers into one generic path or cast to a shared base type. The adapters expose different accessors (`getBinding` against `getQualityBinding`) and different dismiss listeners (`DialogDismissListener2`, `DialogDismissClickListener`, `QualityCancelListener`, with ordinal arguments 4, 4 and 5). Correcting the types in place keeps each list's behaviour exactly as it is and keeps the change small. The window background resource and the `dialog.show()` call stay as they are.

Some behaviour has to survive this. In the all-records handler the position is reported before any live-status check, but only when not locked and only if the listener is non-null, so a null `streamListener` must stay a no-op. The dialog's content and adapter are rebuilt on every click, so repeated clicks must show the current record's streams rather than stale ones. The paid handler declares `record` without the initialiser the other two use, and I leave that flow alone.

A test should click a record in each of the three lists. For each it should check that the matching adapter type is used without a cast failure, that the position reaches `streamListener` in the all-records case even for a not-yet-live record, and that a null listener doesn't crash. It should also check that the quality dialog shows a vertical list in `qualityList` with one row per stream link and that the close button dismisses it. A second click on a different record should show that record's links.